The search handler and a few neighbouring classes still depend on the project's own small text helper package for prefix and suffix checks, trimming and the default charset. All of these exist in the Kotlin standard library the code already uses (it calls CollectionsKt.joinToString). I want those call sites to use the standard library, so the in-house helpers lose their users and can eventually go away. Search tokenization, phrase detection and message and call checksums must behave exactly as before.

In SearchHandler the tokenizer polls each token and decides whether it opens or closes a quoted phrase. It uses TextMatching.startsWith(token, "\"", false) and TextMatching.endsWith(token, "\""). A single quoted token, or the joined openPhrase list, then goes through TextTrimming.trim before SearchTerm.escape. The file already uses kotlin's CollectionsKt, so taking StringsKt from the same library costs no new dependency.

StringsKt.startsWith has the same (token, prefix, ignoreCase) shape, so that call maps across directly. For endsWith I pass false for ignoreCase explicitly. A quote has no case, so the result cannot change. For trimming I cast the argument to CharSequence so Java binds to the CharSequence overload, then call toString(), because SearchTerm.escape probably expects a String. The one change in meaning I can't rule out is trimming. Kotlin's trim strips what it counts as whitespace, and TextTrimming may have used a narrower rule. That needs a look, and so do the remaining users of the text package.

The same swap happens in other files. NameFilterHandler trims with StringsKt instead of StringTrimming. PhoneCall and Message2 hash with Charsets.UTF_8 instead of TextCharsets.charset. The charset matters most: if TextCharsets.charset was not UTF-8, stored checksums would shift, so I need to confirm that before switching. Tests should pin down several things. A lone quoted word must become a PHRASE term. A multi-token quote must be joined with single spaces and trimmed. Tokens with leading or trailing spaces must trim the same as before. The checksums for a known address, time and body must be unchanged.